The app module still wires up several older, app-local dependencies: a session preferences object, a service registry and a default-scheduler helper. The rest of the app is moving to the SDK's offline, push-registration and settings types. The module should hand out the SDK-backed objects that the environment now supplies, with background work on RxJava's standard I/O scheduler, so consumers stop depending on the legacy types.

Right now `AppModule` returns `DefaultSchedulers.defaultScheduler()` as the default scheduler. It gets a `ServiceRegistry` from `environment.getServiceRegistry()` and a `SessionPrefs` from `environment.getSessionPrefs()`. I want the default scheduler to be `Schedulers.io()` directly, which lets the helper import go. The registry provider should return the push registration manager from `environment.getPushRegistry()`. The prefs provider should return the SDK offline outbox type from `environment.getPreferencesStore()`. This sits alongside `AppModule2`, whose settings flow subject now carries the SDK `ServerPropertiesStore.ChangedKeys` type rather than `InstanceProperties.ChangedKeys`. I keep `ServiceMonitor` and the other providers as they are. The provider names I'm using, `provideNetworkConfig` and `provideOfflinePolicy`, don't obviously match their return types. Why they read that way is unclear, and they are worth a second look before anything starts depending on them.

I still need to check a few things. `EnvironmentManager` must expose `getPushRegistry()` and `getPreferencesStore()` with return types that fit these providers. I also need to confirm what `DefaultSchedulers.defaultScheduler()` really returned, because if it wasn't I/O-backed, timing-sensitive callers may behave differently. Every consumer of the old provider methods and types has to move over too. Tests should pin down that each provider returns exactly the instance the environment gives, and that the default scheduler is `Schedulers.io()`.